The rows helper in the test database class opens a JDBC statement for each query and never closes it. Only the result set is released. Over many test queries this leaks statements on the shared connection. Each query's statement should be closed once its rows are read.

Right now rows(String query) calls con.createStatement().executeQuery(query) inline. Only the ResultSet is bound in the try-with-resources, so only it gets closed. The Statement object is never referenced again. It stays open on the connection until the connection itself goes away. A single test database object probably serves many queries, so those statements pile up. Some drivers hold cursors or memory for each one.

The simplest fix is to bind the Statement as its own resource in the same try header, ahead of the ResultSet. Java then closes them in reverse order: result set first, then statement. I could instead depend on closing the statement to close its result set, but declaring both is explicit and costs nothing. This needs the java.sql.Statement import. The loop that joins column values with '|' stays as it is. A test should check that rows still returns the same joined strings, and ideally that the statement is closed afterwards.